The constructor parameters of AdApiCall are indented two columns too far. The class was probably renamed and the continuation lines never moved, so they no longer line up under the first parameter. They should line up again, so the signature reads cleanly and stops drawing formatter noise into unrelated work.

The AdApiCall constructor starts with `final Context context` on the signature line. Every following parameter, from `String baseUrl` through `AdCloseListener closeListener`, sits two columns to the right of where `final Context context` begins. The likely cause is a longer class name that was later shortened without anyone re-indenting the continuation lines. Behaviour is fine. The problem is only that the parameters no longer form a visible column under the opening parenthesis.

I will shift each continuation line left by exactly two spaces so it aligns with `final Context context`. Names, types, modifiers and order stay exactly as they are. I will leave the body alone, including the offline check and its comment, so the change stays whitespace-only. Running the whole file through a formatter is an option, but it would likely touch other lines and make this harder to review. No test is needed beyond confirming the file still compiles and callers are unaffected.